When the driver app's language is switched to Chinese, the message-center entry on the main screen probably still shows its label in another language, while the title already reads "司机端". The entry should read "消息中心" so the localized main screen is consistent.

The language-switch test picks China, opens MainActivity, and checks only that tvTitle reads "司机端" before moving on to the legal-provisions screen. Nothing covers the label of the message-center row, relativeMessage, and it probably has no string resource in the Chinese locale, or a hard-coded string in the layout. I need to cover it with a check that it resolves to "消息中心" under the Chinese locale.

That label has no id of its own, so rather than adding one only to serve the test, I plan to read the first child of the relativeMessage ViewGroup and cast it to TextView. The check then relies on the text staying at child index 0, which is fragile if the layout gets reordered, and it should be noted as such. The assertion has to compare the exact string "消息中心" after the language switch, placed right beside the existing title check.